When an attachment is copied and its content cannot be written to storage, for example because the disk storage directory is unreachable, makeCopy still hands back the copy as though it had succeeded. The copy should count as made only if its content was actually stored. Otherwise callers get a copy with no content behind it.

In makeCopy the new copy runs save and then saveBinary in a single try block. A FrontlineException from either call is caught and dropped. After that block, success is decided only by whether getID returns an ID. When save works but saveBinary fails, the row already has an ID, so the copy is returned with no content written. The existing comment even says a failed binary write still returns the copy. The fix is to return null from the FrontlineException catch, so a failed write ends the copy attempt. The AccessDeniedException catch I leave as it is. I have not checked whether its order before the FrontlineException catch means it is a subclass, and that needs a look. The ID check still covers the remaining cases, and the comments need updating to match.

The row that save inserted stays behind even when null is returned. Cleaning that up is a separate question from this change. The test should force DISK storage with a storage directory placed under a regular temp file, so the path cannot be created. It should then assert that makeCopy returns null, restore both context parameters afterwards, and delete the leftover Attachment row by file name.